Across the page classes, every call to showPage (and the activity interface's showPage) passes a bare -1 as the argument that says which page to go back to. That makes the calls hard to read, since nobody can tell what -1 stands for without checking the method. We want these navigation calls to state clearly that no specific return page is given. Navigation behaviour must not change.

Each page that opens another calls showPage with the current position, a target constant such as Configs.VIEW_POSITION_CARCONTROL or Configs.VIEW_POSITION_CARTYPE, Configs.VIEW_FLAG_NONE, a FilterObj or null, then a literal -1, then the two push_left animations. The target and flag arguments already go through named Configs constants. Only the return-position argument is a magic number, so its meaning has to be learned from the showPage implementation. The fix is to add a named constant for "no position" in Configs, next to the other VIEW_POSITION_ values, and use it everywhere. That is probably VIEW_POSITION_NONE, set to -1.

The value has to stay exactly -1, because the code that reads this argument probably compares against -1. Any other value would change how the previous page is resolved. I should check whether anything else tests for -1 directly, and consider pointing those checks at the constant too. The edit is purely mechanical. It touches this settings page's three calls (smart service, car control, car type) and the same pattern in many other pages, including calls made through mAif and getActivityInterface(). No test is needed beyond confirming that Configs.VIEW_POSITION_NONE equals -1 and that back navigation from these pages behaves as before.